The Robolectric tests that run the real ManagerApplication against the local backend each repeat the same setup: the application config and starting the backend before the class. There is a second problem. The application installs a crash handler that ends the process, so one crash can take the whole test run down with it, when only that test should fail. Separately, the user-center logout test dismisses the logout confirmation dialog with a fixed button id. That is brittle, and the test should instead confirm through the dialog's visible "确定" text and let the logout finish before it checks the login screen.

At present UserCenterTest, like StartTest, HomeTest, OfficialMsgTest and AppClientsTest, declares @Config(application = ManagerApplication.class) and a static @BeforeClass that calls Backend.start(). I want that setup in one place, so I'm moving it into a shared abstract base, ManagerAppTest, that each of these classes extends. The server still has to start before the application, so the app's API points at it. The base also gets a @Before that resets the default uncaught-exception handler to null. ManagerApplication installs a handler that ends the process, and resetting it turns a crash into a failure of just that test. This is better than a per-class fix, because every app-level test needs the same protection. For this file, that means the Config, BeforeClass, Backend and ManagerApplication imports go and the class extends the base. The other test classes need the same treatment, and there are probably more beyond the ones I've looked at.

In the logout step, the test currently clicks R.id.ddalert_dialog_ok_btn on the latest ShadowDialog. I'd rather find the confirm button by the text the user sees. So I'll use MgrTestSupport.clickText on the dialog window's decor view with "确定" and assert that it returns true, which makes a missing button fail loudly. I'm not sure that helper exists already, so I need to check it in MgrTestSupport. After the click I'll call waitFor(() -> true) so queued work can run before I read nextActivity. The test should still pin down that the next intent targets LoginActivity with LOGIN_TYPE set to LOGIN_TYPE_QUIT.